The tax online-payment list screen and its detail screen use meaningless parameter and local names: arg0 to arg3 in the item-click handler, and retIntent or bundle2 for plain Bundles. This makes the header-offset indexing and the result round-trip hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TaxOnlinepaymentActivity, onItemClick takes arg0, arg1, arg2 and arg3. The only one that carries meaning is arg2, the clicked position. That position counts the list's header view, so the data index is arg2 - 1. The code uses that index both for mlist.get and for indexJump, which onActivityResult later removes. I am renaming the parameters to parent, view, position and id. These match the AdapterView.OnItemClickListener convention, and I am updating the comment so it says "position". In onActivityResult, the value held in retIntent is actually a Bundle from data.getExtras(), so I am calling it bundle. In the detail activity, bundle2 has no first bundle to be second to, so it becomes bundle too. That does not clash with anything in that block as far as I can tell, but it is worth a quick check of the enclosing method.

Nothing else changes. The request code 123456, the RESULT_OK check, the non-null extras check and the "string"/"quxiao" extra all stay as they are. A test should still confirm that a confirmed payment removes the opened row at position - 1, and that a cancelled return leaves the list intact.